Several local edits never reach the sync server. When renaming a category merges it into another, the moved expenses stay on the server with their old category. A newly added transaction sits unsynced until something else starts a sync. A pulled row whose timestamp has microseconds comes in with the wrong time. And when the server turns down a pushed row, a pull in the same sync can move past it so it is never pushed again. Each of these should work, because users expect edits made on one device to show up everywhere, and tests should cover each case.

Each failure has its own cause. `reassignCategory` in the expense DAO changes `category_id` but leaves `updated_at` alone, and its own comment says moved expenses are therefore missed by `changedSince`. A category merge rewrites expenses that the next push never sees. `TransactionRepository.addTransaction` inserts the row and returns without asking the engine to sync. The expense add path probably has the same gap. The date parser gives the full fraction to `SimpleDateFormat`, which reads every fraction digit as milliseconds. A six-digit fraction like ".123456" then becomes a little over two minutes instead of 123 ms.

The rejected-row case is less obvious. After a push with rejections, `push` sets the watermark just before the earliest rejected row. Then the pull in the same sync calls `setPushedThrough(newest)` with the newest pulled stamp, and that overwrites the parked value. If the pulled stamp is later than the rejected row, the row falls below the watermark and is lost. I could stop the pull from touching the push watermark at all. That would undo its purpose, though, which is to keep rows the pull just wrote from being pushed back. Taking the minimum of the two values is not clearly right either. So I'll add a `parked` flag in the engine. `push` clears it at the start and sets it only when it parks before a rejected id. The pull skips `setPushedThrough` while the flag is set but still raises the clock floor. The fallback for rejected ids that match no pushed row still uses the overall max and does not set the flag.

For the other fixes, `reassignCategory` takes an `at` argument that defaults to `SyncClock.now()`, so callers stay the same. The parser first cuts or pads the fraction to exactly three digits, so ".5" still means 500 ms, and then tries the existing patterns in the same order. The repositories call `requestSync()` after inserting, which fits the debounced, coalescing design of `requestSync`.

In this test file, the back-button step in the sign-in test finds the first clickable node without text. That is fragile, and the premium screen's navigation icon is being rewired anyway. I'll find it by its "Back" content description, which the new wiring probably supplies. That needs one more import.

The first new test signs in, creates Food and Meals with an expense in Meals, and syncs. It then renames Meals to Food through `ExpenseCategoryRepository.updateCategory`, syncs again, and checks that the server row for the expense now has Food's id. In the same install it adds a transaction through the repository without calling sync itself. It waits for `lastSyncedAt` to move past its earlier value and checks that the transaction's id is on the server.

The second test needs a server that rejects rows, so I'll start a small `HttpServer` on loopback and point `debtinex.api.url` at it. On push it records the ids it receives and rejects the first row of the first push. On pull it returns a person whose `updated_at` is a millisecond stamp with "456" added before the Z. The test checks that the pulled row's `updatedAt` equals the millisecond stamp, which pins down truncation. It then syncs again and checks that there were exactly two pushes and that the second one carried the rejected row's id. The server stops and the database closes before the last two asserts run.